The shared base screen has several reliability problems. When a server reply to a string request is not valid JSON, the calling screen gets no callback and can wait forever. An upload error reply without "msg" is also silently dropped. Every JSON post creates another request queue that is never stopped when the screen goes away. A repeated loading dialog leaves the previous one on screen, and the text passed in is ignored. Timestamps use a 12-hour clock with no AM/PM marker, so afternoon times look like morning. All callers should always get a result and see correct times.

In the string request path, onResponse parses the body as JSON unless the activity is a PreActivity or a LoginActivity. In those two cases the raw body goes straight to the handler. For every other screen, a JSONException lands in a catch block that only prints the stack trace, so the handler never hears back. A caller that showed a progress dialog or disabled a button stays stuck. I will make that catch send a message with what = FAIL, arg1 = flag and obj = the raw response. Callers then get the same failure channel they already handle, and they can still see the body if they want it. The comment above the login branch describes that swallowing behaviour, so I will update it to say the catch now sends FAIL with the raw body.

The upload error handling has the same kind of gap. In the final else branch, json.getString("msg") runs before the handler message is built. A reply without "msg" therefore throws, and the handler message is never sent. I will guard the toast with json.has("msg") so that the msg.what = 0 notification always goes out. In the re-login branch, the check only tests returnCode before reading msg. I will require both keys, so that a missing msg cannot throw before finish() and the fade-out run. The comment that says a non-success reply must carry "msg" becomes wrong, and I will rewrite it.

postJson assigns requestQueue = Volley.newRequestQueue(...) on every call. Each call starts a new set of dispatcher threads, and the previous queue is never stopped. I could route these requests through RequestManager instead. However, the existing comment says they are deliberately kept separate so they survive onStop, and I want to keep that. So I will create the queue lazily, only when the field is still null, and reuse it after that. In the teardown method, where shopReceiver is unregistered (probably onDestroy), I will call requestQueue.stop() when the queue is non-null. Requests then still outlive onStop, but the threads do not outlive the activity. I still need to check whether any subclass reassigns requestQueue or relies on a fresh queue per call.

showProgressBar overwrites the dialog field with a new ZLoadingDialog, so a second call orphans the first dialog. That dialog then cannot be dismissed through the field. I will cancel the existing dialog before building the new one. The method also ignores its message argument and hard-codes "加载中...". I will use the message when it is non-empty and fall back to "加载中..." for an empty string. Callers probably pass literals, but the method calls message.equals(""), so it throws on null. The call sites need a look to confirm none of them passes null.

getTime uses the pattern "yyyy-MM-dd hh:mm". With no AM/PM marker, 14:05 formats as "02:05", which is ambiguous. Switching to "HH" gives 24-hour output. Anything that parses these strings back, or compares them, should be checked to make sure it does not expect the old form.

Tests should check several things. A non-JSON body on a non-login screen must produce a FAIL message that carries the flag and the raw body. An upload error reply without "msg" must still send what = 0. Repeated postJson calls must reuse a single queue, and that queue must be stopped on teardown. Two showProgressBar calls must leave only one dialog visible, and the hint must show the given text or the default for an empty string. Finally, getTime at 14:05 must return "14:05" in the time part.